The conversation list sync task and its paging counterpart still build their SQL through a query-builder class with unclear one-letter names, setting fields such as `c`, `d`, `e` and `h` directly. They also reach the database through `BaseApplication.database`, while the action sync tasks already use `BaseApplication.sharedDatabase`. This makes the conversation code hard to read and inconsistent with the rest of the sync layer. The conversation tasks should build the same queries through the standard, readable SQLite query-builder API and the shared database handle. Their results, ordering and sync scheduling must stay exactly as they are today.

Today `ConversationListSyncTask` runs two queries against the conversation lists table. The first builds a table string from `ActivitiesUri.CONVERSATION_LISTS` with a `limit` parameter of 1 and selects only `conversation_lists_order`, which gives it the top order value. The second selects `projection` with the clause held in `buffer` and sorts by `conversation_lists_order DESC`. Both queries go through a builder type `f` whose fields `c`, `d`, `e` and `h` are set by hand. Calling `b()` produces the query object, typed as `e_2`, and that object goes to `BaseApplication.database.query(..., null)`. At the end of the task it casts `BaseApplication.database.conversationDao()` and `messageSyncManager()` to concrete types, calls `deleteOrphans()`, and then calls `sync()`.

The one-letter names hide what each field means. A reader has to infer that `c` is the columns, `d` the selection, `e` the selection arguments and `h` the order. The action sync tasks use the same builder pattern, but they already query through `sharedDatabase`, so the two areas of the sync layer are inconsistent. I want the conversation tasks to use `SupportSQLiteQueryBuilder` with `builder(table)`, `columns`, `selection(selection, args)`, `orderBy` and `create()`. That is the androidx API this pattern matches, and it lets the code say what it does. I'm also moving the database access to `BaseApplication.sharedDatabase`, using its `getConversationDao()` and `getMessageSyncManager()` accessors.

I could wrap the old builder in a local helper, but that would keep the unclear type alive and only push it out of sight. Using the library builder directly removes it from this file. Any code that still depends on it needs a separate check before that class can go away. I'm keeping the row limit where it is, as the `limit` query parameter appended to the URI before `ScreenArgs.buildSql`. Moving it onto the builder would change how the table string is produced, which is not the goal here.

The mapping has to be exact. `selection(sel, args)` sets the clause and its bind arguments together. The arguments must stay in the same order as the `?` placeholders that `buffer` builds, ending with the `>= ?` clause. The sort strings stay identical. The null-cursor checks and the `cursor.moveToNext()` handling stay unchanged, so a query that returns nothing still leaves `order` at 0.

`ConversationPartialSyncable` is currently built with a trailing `null` argument. The call sites in this task and in `ConversationPagingTask` drop that argument, so the constructor needs to lose that parameter too, and any other callers need a check. The partial syncable is still queued only when both `order` and `identifer` are greater than 0. `ConversationPagingTask` gets the same builder and database changes. `deleteOrphans()` and `manager.sync()` still run whatever the sync status was. I should confirm that `sharedDatabase` exposes both accessors and returns the same implementations the casts expect, because those casts to `ConversationDaoImpl` and `MessageSyncManager` would fail at runtime otherwise.

A test should check that the first query returns only the highest `conversation_lists_order` for the given selection. It should check that the ranged query binds its arguments in placeholder order and returns rows in descending order. A partial sync should be queued when both ends of the span are non-zero and skipped when either is 0. Finally, orphan cleanup and the message sync should run on both success and failure statuses.